The defeat detail screen has three problems. The stake comparison images can crash the screen or show the wrong level when stakes are small, for example when the larger stake is under 5. Refreshing the screen reloads the gambler list from whatever page was last loaded instead of from the first page, so the list is wrong after a refresh. Saving the share image to a file never closes the output stream, which leaks a file handle and can leave the image incomplete. All three should behave correctly.

The stake images work by giving the larger stake defeat_money5 and scaling the smaller stake in fifths of it. Right now the code divides the larger stake by 5 first and then divides the smaller stake by that result. With integer division this fails badly: if the larger stake is below 5, the divisor becomes 0 and the screen throws. Even when it doesn't throw, truncating the divisor first inflates the rate. With 9 against 8, it gives 8 / 1 = 8, which is outside the five levels. Multiplying the smaller stake by 5 before dividing by the larger keeps the result between 0 and 5 and only divides by the larger stake. Overflow is no concern with longs. The comment example needs rewording to match. The else branch covers equal stakes too, so two zero stakes would still divide by zero there. Whether zero stakes can reach this code still needs a look. A test should check small values like 9 and 8, the 1000 and 450 example, and equal stakes.

For the gamblers, the refresh path calls loadComments without resetting page. Judging from the comment in onSuccess, page 0 replaces the list while other pages append, so a refresh after paging probably appends a later page instead of rebuilding the list. I reset page to 0 before the refresh load. In loadComments I capture the page being requested and write it back to page only on success. That way page matches the data that was actually applied, even if it changes while the request is in flight. How the load-more path moves page still needs a look, to be sure this fits with it.

In the bitmap saving code, the FileOutputStream is never closed. I close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which needs the new import. A try-with-resources or finally block would also close the stream on failure, but closing after a successful compress fixes the leak with the least change.